The world-select back button works, but its code is hard to follow. The context field it clears is named `gameState`, which doesn't say that it holds the world-select scene. It also fetches an activity into a local it never uses. The goal is clearer names and no dead locals, with behaviour unchanged.

Today, when the back button gets a release event, it reads `gameContext.activity` into a local `gameActivity` that nothing uses. It then unloads textures, nulls `gameContext.gameState`, disposes the world-select scene and loads the menu scene. On press it plays the click sound if there is one. The field name `gameState` is misleading, because the only thing `WorldSelectScene.init` registers there is the world-select scene itself. I'm renaming it across the context so each reader sees what it points at. That means `WorldSelectScene`, `LevelButton` and this button all move to `worldSelect` together, and I still need to check any other readers of the context field.

Once the unused local goes, the `GameActivity` import can go too. The order matters and stays the same: clear the reference, then dispose, then load the menu, so nothing keeps pointing at the discarded scene. A test should confirm that a release still leaves the context's world-select reference null and lands on the menu scene.